BigFileAdapter refers to its dialog strings and its row layout by raw integer IDs. Nobody can tell which resource each number points to, and the numbers can silently go stale whenever the resource table is regenerated. The adapter should reference these resources by name, so the code stays readable and keeps working across builds.

Right now the delete confirmation in BigFileAdapter builds an AlertDialog with setTitle(2131624002), setNegativeButton(2131623970, null) and setPositiveButton(2131624003, …). onCreateViewHolder inflates 2131427397. These literals only match a resource for as long as aapt happens to assign those exact values. Adding or renaming any string or layout can shift them. The dialog would then show the wrong text, or the inflate would fail, with no compile error. I'll replace them with R.string.delete_file, R.string.cancel, R.string.delete and R.layout.item_big_file, and import com.valrovan.mastercleaner.R so the references resolve.

I still need to confirm in the resource files that those names exist and carry the intended text, and that item_big_file holds the views BigFileHolder binds through ButterKnife. If the names are wrong, the build fails outright, which is the point of the change. The deletion logic and the null negative listener stay as they are. A useful check is an instrumented test that clicks a row's delete control and asserts the dialog's title and button labels. A second test should inflate a holder and confirm its views bind.